On the customer count screen, confirming a date filter with only one date picked shows the "please choose a correct time range" toast. However, the saved filter is already overwritten with the raw label text. Later requests that reuse the saved filter, such as loading more pages, can send "开始时间"/"结束时间" or half a range. A rejected filter should leave the previous filter untouched.

In the tv_kehulist_ok branch, the code reads both text views straight into the fields data_start and date_end, and only then checks them. If exactly one date is chosen, it toasts and returns, but the fields already hold the new, invalid values. One of them may even be the placeholder label. Anything else that reads those fields afterwards, probably the paging or refresh path, then sends that bad range to requstClient. The only case that works today is when both are placeholders, because they get blanked, or both are real dates.

I'll read the texts into local start and end strings. I'll run the same three checks on them and turn two placeholders into empty strings. Only after all checks pass will I copy them into data_start and date_end and reset page to 1. The two early returns then leave the old filter as it was. NewHeZuoShopActivity and NewYewuStatisActivity share this pattern, so they need the same change. A test should pick one date, confirm, and assert that the fields still hold their previous values. It should also check that two placeholders still give empty strings and page 1.